The asset cycle count screen no longer builds against the shared search layout binding: the binding's variables are now "location" and "query" rather than "site" and "items". The screen must show the selected site's name in its title and feed the full or filtered cycle-count results to the list again, both on first display and after the user picks a different site. Without this, the cycle count feature is unusable.

AssetCycleCountFragment extends BaseFragment with SearchBinding. It calls binding.setSite(site) in onCreateView and again when a SysLocation arrives from the picker. The filtering method calls binding.setItems(Resource.success(filteredItems)) on both paths: an empty searchQuery gives the full copy of allItems, otherwise a case-insensitive toString match. The search binding now uses setLocation and setQuery instead. The documents binding, for instance, overrides both, puts location.getLocationName() in appTitle (or null when the location is null) and passes query to RecyclerBindingAdapters.bindResourceList on resultsList. So the fix is to call setLocation with the site and setQuery with the same Resource.success list. I won't rename the fragment's own site field or add aliases on the binding, since the layout variable names are the contract now. Calling code also probably expects the fragment to expose public MODE and REQUEST_CODE constants, so I add both with value 0, and I need to check that those values don't clash with other request codes used by callers.

Edge cases: site can still be null on first create, and the binding already handles that by clearing the title. Picking a new site resets the query to "" before refiltering. A test should check that choosing a site updates the title text, and that an empty query and a matching query each reach resultsList through setQuery.